The voucher manager's shared helper names don't say what they do. The "finish sending" step runs only on failure, and the "callback failed" and "list changed" notices fire in cases their names don't fit. Clearer names are wanted so the cash and voucher listeners read correctly.

Today AccelCashResponseListener and AccelCashErrorListener end by calling VoucherManagerImpl.notifyResult and, only on the failure path, finishSending. The comment in AccelCashResponseListener already says the success path returns before finishSending, so "finish" reads like normal completion when it is really a reset of the sending state after a failure. notifyCallbackFailed is called when the state query returns a nonzero result, when codeState is nonzero, or when parsing throws. In each case the caller just has no usable voucher, so the name points blame at the callback. notifyListChanged is called with false on errors too, which does not fit the name. I'm renaming these helpers rather than adding wrappers next to the old names, so there is one name per action.

Behaviour stays the same. Only the call sites in the listeners and in VoucherListParser change, with the same arguments, and the definitions in VoucherManagerImpl still need updating to match. I still need to check whether any other callers use the old names. A test should pin down that the response listener's failure path still reports false with manager.hasCash and resets sending, while its success path does not reset.